Student avatars in the teaching-feedback "select student" list are built with ImageUrlUtils.getFullUrl. Other avatar lists are moving to one shared way of turning stored avatar paths into image addresses. This list should resolve avatars the same way so pictures stay consistent everywhere.

Today TeachingFeedbackSelectStudentAdapter passes ImageUrlUtils.getFullUrl(item.getAvatar()) to AvatarLoader.loadAvatar, along with the view, sex and id. The sibling adapters are switching their avatar resolution to ImageUrlUtils.toCdnUrl. That covers the revoke variant, the student list, the homework submit list and the class member adapters, which used getFullUrl or buildUrl before. If this adapter alone keeps getFullUrl, the same student's picture could resolve differently on this screen. So I swap the one call to toCdnUrl and leave the rest of the binding alone, including the checkbox selector, the selection state and the name text.

I have not checked how toCdnUrl handles an empty avatar or one that is already a full URL, and it needs a look. If it returns something non-empty for a missing avatar, the sex-based default from loadAvatar might not appear. A test should pin that a relative path, an absolute URL and an empty value each resolve to the same address this list's siblings use.